Several methods in the book detail screen, and similar spots in other activities and views, store a value in a local variable only to return or use it on the next line. This is a static-analysis warning and clutter. The code should read directly, with behaviour unchanged.

In the book detail activity the config reader builds a Gson into a local and uses it once, inside try-with-resources around a FileReader. The download progress handler computes a double `value` from currentSize * 100.0 / maxSize and then casts it to an int `progress`. Both are redundant locals that an inspection flags. Sibling classes have the same pattern: intent factories that assign and then return, measureWidth helpers that go through widthSize and result, and a sendReq flag that is only tested once. So I am cleaning them up together.

The rule is to inline without touching evaluation order or arithmetic. For progress I keep the parentheses so the cast still applies to the whole double expression. Otherwise the cast would bind to currentSize alone. The 0..99 range check and the IOException handling stay as they are. No new test is needed beyond checking that the progress value for a given size pair, and the parsed config, come out as before.